When GoloInterface builds a GET URL, it appends each parameter value raw. Values that contain spaces, "&", "=", "?", non-ASCII text and similar characters produce broken or misread query strings. Each value should be percent-encoded so the server receives exactly what the caller passed.

In GoloInterface's URL building, I iterate allParams.entrySet() and append key=value& into a StringBuilder with no escaping. The rest of the method then joins that query onto the action, either with "&" when the action already contains "http:" or as a fresh query otherwise. A value such as "a&b=c" splits into bogus pairs, and spaces or Chinese text give an invalid URL. The fix is to wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I leave keys as they are, since they are our own parameter names. The sibling GoloZInterface has the same loop and gets the same treatment, so the two stay consistent.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode gives "%20" and uses UTF-8. One edge case needs care. A null value is probably turned into the string "null" by Uri.encode, and the old concatenation did the same, so callers see no change. A value that some caller already encoded would now be encoded twice, so I should check callers for pre-encoded values. A test should show that a value with "&", "=", a space and non-ASCII text arrives as a single, correctly percent-encoded pair, and that plain alphanumeric values are unchanged.